The header/footer panel action picks its action kind with bare numbers (1 for create, 2 for insert, 3 for remove), and only trailing comments say what they mean. That is hard to read and easy to get out of step with the rest of the action framework, which may define these kinds under names. I want this class to use the framework's named action types in every place it sets or checks its kind, with no change in behaviour for create, insert, remove, undo or redo.

Right now `prepareToCreate`, `prepareToAdd` and `prepareToRemove` call `initAction` with literals 1, 2 and 3. `doAtomicAction`, `undo` and `redo` then switch on `actionType` against the same literals. The only thing tying a number to its meaning is the comment next to it. If the framework ever renumbered its kinds, this class would quietly dispatch to the wrong branch. For example, it would mark a create as undoable, or undo a remove by removing again.

I plan to swap each literal for the named constants `CREATEOBJECT`, `INSERTOBJECT` and `REMOVEOBJECT`, and drop the comments because the names say the same thing. Nothing else in this file declares them. They probably come from `AtomicAction` or an interface it implements, so I still need to look at where they are declared and confirm two things. Their values must be exactly 1, 2 and 3, or behaviour changes. They must also be compile-time constants (static final ints), because Java only accepts constant expressions as case labels. I considered turning the kind into an enum, but `initAction` takes an int and other subclasses probably depend on that. An enum would spread well beyond this class for what is meant as a readability fix.

The switches behave the same once the values match. `undo` and `redo` still have no create branch, and insert and remove still set `undoable` in `doAtomicAction`. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful guard. A test should run create, then insert and remove of a header and a footer. It should check that undo puts the section back in the same spot, or at the end when `index` is past the child count, and that redo repeats the insert or removal.